The grid overlay (carroyage) has its step size corrected automatically when there are too many or too few squares in X or Y, but the drawn bounds stay tied to the old step. The grid lines then sit off the step's multiples and can miss the edges. The grid should stay aligned with whatever step is finally used.

Right now xmin1/xmax1 and ymin1/ymax1 are set from the first deltax/deltay guess. The grid then checks the square count. If there are more than 40 squares in Y, it prints the "Erreur sur l'échelle du carroyage" message and multiplies the step by 10. If there are fewer than 1, it divides by 10 in a loop, and the X side probably does the same. After that correction the bounds are never recomputed. They are still rounded to the old step, so they may not be multiples of the new step. Lines can then start at odd offsets, or the grid can fail to cover minX..maxX.

The simplest fix is to recompute xmin1 = floor(minX/deltax)*deltax and xmax1 = ceil(maxX/deltax)*deltax right after the X correction, and do the same for Y after its correction. The correction checks themselves still use the old bounds, which is acceptable. The existing 1% margin on the drawing loop stays in place for floating-point drift. A test should use a range that triggers the ×10 case and check that the first and last lines are multiples of the corrected step and enclose minX/maxX.